The hand-written view bindings look up child views through our own finder helpers, `views.ViewFinder` and `util.ViewFinder`. These duplicate what the AndroidX view-binding library already provides. The bindings should use the library's standard child-view lookup instead. That way there is one maintained lookup path and the project helpers are no longer needed.

In the test engine binding, `bind` takes the root as the DrawerLayout, then finds `R.id.nav_view` with `views.ViewFinder.findChildViewById` and casts the result to NavigationView. A null result breaks out of the `missingId` block so the missing-id error can be reported. The other bindings do the same lookup through two different helpers. Some call `views.ViewFinder.findChildViewById` with an explicit cast. Others call `util.ViewFinder.find`, which infers the type. Those are two project-local helpers doing one job that `androidx.viewbinding.ViewBindings.findChildViewById` already covers.

For this file I only need to swap the import and the call. I keep the explicit NavigationView cast, the null check and the `break missingId` flow as they are. The same swap has to happen in the dashboard, quiz engine and fragment bindings. After that, any remaining callers of both ViewFinder helpers still need a look before the helpers can go, and the build has to depend on the viewbinding library. A test should check two things: binding a layout that has `nav_view` returns that view, and a layout missing it still ends in the missing-id error.